The commit-status task list screen calls its pull-to-refresh layout and list helpers through names that are hard to read: single letters such as F, o, C, l, r and m, listener types h_2 and f_2, and a list conversion r_2.z0. It also imports TaskDialogHelper from a package it should not come from. Nobody can tell from reading it what each call does, and it does not line up with the refresh library's documented API. The screen should use clear, standard names throughout. Refresh, load-more, no-more-data and failure handling must keep working exactly as they do now.

Today the activity attaches an anonymous h_2 to refreshCommitStatus through F(...). Inside it, b(f_2) reloads page 1 with getUserTaskList(1, pageSize, true), and c(f_2) increments pageNum and loads the next page. When a load succeeds and isRefresh is true, the code calls o(), then C(taskListBean.isLastPage), then adapter.setList with r_2.z0(list), falling back to arrayListOf() when the list is null. On load-more it calls l(0, true, isLastPage) and then addData. On failure it calls r(false) and m(false) before showLoadFailed(). From how they are used, these clearly match the smart-refresh layout's onRefresh and onLoadMore callbacks and its finishRefresh, setNoMoreData, finishLoadMore(delay, success, noMoreData), finishRefresh(false) and finishLoadMore(false). The names just do not say so.

The problem is readability and alignment with the library, not a behaviour fault. I want the activity to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, set it with setOnRefreshLoadMoreListener, and call the named finish methods. I could keep the short aliases and add comments, but that leaves the code tied to unclear names. Sibling screens such as HomeTaskFragment2 and HomeTaskSearchActivity are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and setNoMoreData at the same time, so this screen should use the same vocabulary.

For r_2.z0 my reading is that it turns the incoming list into a mutable list before it goes to setList. Kotlin's toMutableList does the same job without an unclear helper. I keep the null fallback to an empty arrayListOf() so a refresh with no server list still clears the adapter. The z5 import then has no remaining use and goes. TaskDialogHelper needs to be imported from the dialog package rather than util. I still need to confirm that it lives there and that its call sites in this file compile unchanged.

The mapping has to keep the arguments exactly as they are. After a successful refresh the finish call takes no argument. Load-more keeps the 0 delay, true success and the isLastPage flag. The failure path still ends both refresh and load-more with false whichever request failed, and still shows the failed view. Its retry reloads page 1, and pageNum still resets through getUserTaskList storing the requested page. The error log text stays as it is.

To test this, a pull-down should reload page 1, replace the list and set no-more-data from isLastPage. A null list on refresh should give an empty adapter. Load-more should append items and stop offering more once the last page arrives. A failed request on either path should stop both spinners and show the load-failed view, and retrying from there should start again at page 1.